StreamStartHelperActivity calls helpers through one-letter names: QMUIStatusBarHelper.a and a(...)/a() on the disposable container. These make the code unreadable and hard to check. The calls should use the descriptive names the rest of the codebase is moving to, and behaviour should stay the same.

In onCreate the activity calls QMUIStatusBarHelper.a(this) right after super.onCreate. In addDisposable it calls disposables.a(disposable), and in onDestroy it calls disposables.a(). From the surrounding comments and usage, these are the status-bar translucency call and the add and clear operations on the composite holding the permission and network subscriptions. The names give none of that away. Nearby activities are being moved to descriptive names, with StreamDialogHelperActivity making the same a(this) to translucent(this) switch. So I rename here to translucent, add and clear, and keep everything else unchanged.

One thing matters: onDestroy has to clear the container, not dispose it permanently. I'm mapping the bare a() to clear(), and I need to confirm that clear() is the exact counterpart so no behaviour changes. The build needs these names to resolve on the helper and on the composite type. This is a rename, so compiling, plus a quick check that the status bar still looks the same and that subscriptions stop on destroy, should be enough.